When the customer state poll (handler kind 1) sees the "WAITING_FOR_ERROR_RECOVERY" state, nothing happens. The user gets no error dialog and no way to retry, so they are stuck. That state should show the same error dialog with retry that the initial state check (kind 0) already shows.

CustomerStateHandler2 switches on its kind. Kind 1 follows the same flow as kind 0, but its comment says that a "WAITING_FOR_ERROR_RECOVERY" state and unknown module names do nothing there. Inside kind 1's `when` on the state string, there are branches for finishing the activity, for "PROCESSING" (showLoadingDialogDelayed), and for "WAITING_FOR_INPUT". There is no branch for error recovery, so that state falls through silently. Kind 0 already shows the error dialog and its retry for this state. Rather than copy that dialog code into kind 1, I hand the same ApiResult (p1) to a new CustomerStateHandler2 built with kind 0 and invoke it, so both paths stay in sync.

The edge to check is re-entry. Kind 0 may do more for this state than show the dialog, and whether it does still needs a look. I also update the comment so it says only unknown module names are ignored. A test should feed kind 1 a successful result with "WAITING_FOR_ERROR_RECOVERY" and assert that the error dialog with retry appears, and that "PROCESSING" and "WAITING_FOR_INPUT" behave as before.